ThirdActionForwarder is currently bound to LossMeasurementDialog and calls fillFrequency. Its sibling forwarders are being repointed at BHCurveDialog, so this one must follow. It should serve the BH curve dialog and hand every action event, unfiltered, to that dialog's import handler.

Today ThirdActionForwarder holds a final LossMeasurementDialog adaptee and sends each ActionEvent, unchanged, to fillFrequency. The other forwarders in the package are all moving to BHCurveDialog: the first goes to onUpdatePlotClicked, the second to saveCurve, the fourth to a static dispatchCancel, and the key and click forwarders to dispatchTableKey and dispatchTableClick. Left alone, this class would stay tied to the loss-measurement dialog alongside FillDcFieldListener, and it would target an action that no longer matches its slot.

I'm changing the field and constructor type to BHCurveDialog and calling adaptee.onImportClicked(e). It stays a plain instance call rather than a static dispatch helper because the second and first forwarders use instance calls too. Only the cancel and table-event forwarders go through static helpers. The header comment and javadoc need the new target name. I still need to confirm that BHCurveDialog has an onImportClicked(ActionEvent) that this class can reach, and to update every place that constructs ThirdActionForwarder. A test should check that an action event reaches onImportClicked unchanged.